Every screen that runs background work through TaskRunner has to write out the same four no-op task callbacks. YouhuoerFragment, YouhuoerActivity and AsyncDialogFragment each repeat them, along with their imports. A host should only need to write the steps it actually uses. Callbacks it skips should behave as they do today: the task starts, requestData returns null, and success and failure are ignored.

Right now the TaskRunner.Host interface declares onTaskStart, requestData, onTaskSuccess and onRequestFailed as abstract. So YouhuoerFragment, YouhuoerActivity and AsyncDialogFragment each carry identical stubs: onTaskStart returns true, requestData returns null, and the other two do nothing. Each also imports ApiNetworkException, RequestException, ApiResponseException and TaskResult just for those signatures. I could add one more shared base class, but these three extend different framework types (Fragment, FragmentActivity and BaseDialogFragment), so a single class can't hold the defaults. Putting them as default methods on Host itself covers every implementer at once. This assumes the build accepts interface default methods, which is worth confirming for the Android toolchain.

isTaskHostAlive stays abstract, because a real liveness answer can't be guessed. The three base classes then lose their stubs and the now-unused imports. Subclasses that override these methods keep working unchanged. Anything that called super.onTaskStart and relied on it returning true still gets true. A test should check that a Host implementing only isTaskHostAlive runs a task to completion, with onTaskStart defaulting to true and a null result passed on.